Alert execution has several faults. Formula lookup matches only one exact NIT, so a run covering several entities misses the formulas that apply to them. Formulas loaded by an earlier run stay in the context and mix with the current one. When the lookup fails, execution crashes instead of reporting a clear error. Hitting the error limit stops only the current formula type, and the next type keeps running. Some error messages also show the details of the wrong formula. Each run should load the right formulas, report failures clearly, and stop cleanly at the error limit.

The query in `recuperarFormulasPorAplicaCorte` filters with `apl.strnitso = nit` or the generic `999999999`. That works for a single NIT but not when the caller needs formulas for several. Changing the comparison to `IN (nit)` keeps the single-NIT case unchanged and also accepts a comma-separated list. The value is still concatenated into the SQL, so I need to check that the callers pass a well-formed list and not an empty string, which would produce `IN ()`.

In the method that calls that lookup, nothing clears the context's loaded-formula list before new formulas come in. A second execution on the same `contexto` would probably carry over the previous set. I'll reset it with a fresh `ArrayList` right before the lookup. The lookup can also return null, and the loop then fails on `listFormulas.size()` with an unhelpful NullPointerException. Since the loop is already inside the `try`, throwing an `SQLException` with a message there sends the failure through the existing handling. I still need to look at that catch to confirm it reports the error the way I expect.

The main loop goes over the formula types in `cotifos` and then over each `CodigoTxs`. When `contexto.getErrors()` exceeds 10000, the plain `break` leaves only the inner loop, and the outer loop moves on to the next type and adds more errors. A label on the outer `for`, used by that break, ends both loops. That is clearer than adding a flag and checking it in both places.

In the branch that calls `agregarError`, the arguments come from `contexto.getFc()`, but the formula being evaluated is the local `fc`. The context's value may point to a different formula or be unset, so the message can describe the wrong formula. I'll take the description, format, block and code from `fc`, and keep `getFilaFormula()` and `getCotifo()` from the context.

Tests should cover four things. A multi-NIT value should return formulas for every listed NIT plus the generic ones. A null lookup result should produce the new error, not a NullPointerException. Once the error count passes 10000, no further formula type should be processed. Error parameters should match the formula that failed.